The companion-object field that holds the last parsed node list in NodeSwitchingActivity has a singular name, though it stores a whole list of nodes. That misleads readers into thinking it is the selected node. It should be named for what it holds, with behaviour unchanged.

The companion object keeps `currentNode`, typed `List<ClashNodebBean>?`, so the parsed list outlives the activity instance. It is written in two places. One is the cache path, when `cacheNodeStr` is non-empty. The other is the fetch callback, after the nodes string is encoded into MMKV. Both places then pass it to `setNewData`. The singular name clashes with the list type. In a node-switching screen it could easily be taken for the node the user has chosen, which is a separate idea.

A plain rename to `currentNodes` fixes this. Type, visibility and companion placement stay as they are, so the cached list still survives the activity. Renaming avoids any change in behaviour. I need to update every read and write, including any other uses in the file beyond these two sites. Since the field is private, no other file should be affected. No new test is needed. A compile plus a quick check that cached and refreshed lists still appear is enough.